The player control binding classes still depend on a lookup helper and a binding interface whose names are unclear (`hf.ViewFinder`, `ia.ViewBinding`). Related bindings call that helper in different ways. This music player control binding uses `findViewById`; others use `findChildViewById` or `find`, and some implement an interface called `a_2`. We want these bindings to rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That gives consistent, documented behaviour across all generated bindings and lets them work with any code expecting `androidx.viewbinding.ViewBinding`.

`MusicPlayerControlViewBinding` implements an interface imported from `ia.ViewBinding`. Its `bind` method resolves each required view through `ViewFinder.findViewById(rootView, id)` from `hf`. The method walks a fixed sequence of ids. First come the four media3 ids: `exo_duration`, `exo_play_pause`, `exo_position` and `exo_progress`. Then come the app's own ids: `iv_backward`, `iv_forward`, `iv_next`, `iv_prev`, `iv_repeat`, `iv_sound` and `progress_circular`. On the first null it breaks out of the `missingId` block. Each result is assigned straight to a typed local, so the helper is probably generic over the view type. A view with the right id but the wrong class fails at assignment with ClassCastException, as the comment there says.

The need is consistency and clarity rather than a functional bug. What these odd-named helper and interface packages do is unclear. They are also used inconsistently: sibling bindings call `findChildViewById`, `find` with an explicit cast, or implement `a_2`. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for this purpose, so I am switching this class to those. I keep the rest of the method as it is: the id order, the null checks, the `break missingId` control flow and the typed assignments. I am not adding another local wrapper or harmonising on one of the existing ad-hoc names. That would keep the unclear dependency alive.

One edge case deserves care. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. If `ViewFinder.findViewById` also matched the root view, a layout whose root carries one of these ids would behave differently afterwards. That is probably not the case for these control layouts, but I should check the XML. Because the AndroidX method is generic, the uncasted assignments still compile, and the ClassCastException behaviour for a wrong class stays the same. The specific `ZarebinDefaultTimeBar` requirement under `exo_progress` still applies.

The same swap has to happen in every binding that uses these helpers. That includes the video player control binding, the bottom sheet controller binding, the layout controller binding and the bookmarks fragment binding. Where a class implements `a_2`, it must now implement `androidx.viewbinding.ViewBinding`, which requires `getRoot()` to return a `View`. I also need to confirm that the viewbinding artifact is on the module's classpath; it probably is if view binding is enabled. Any callers that typed variables as `ia.ViewBinding` or `a_2` need updating too. Once nothing references the old packages, they can probably go, but their remaining uses need a look first.

A test should inflate the music player control layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case removes one id, such as `iv_repeat`, and checks that `bind` throws the missing-view error naming that id. Another case checks that only the first missing id in the order is reported. A third case replaces `exo_progress` with a plain `DefaultTimeBar` and confirms a ClassCastException rather than the missing-view error.